When a meeting code lists more people than fit on screen, pressing confirm sends notices to people whose cards were never scrolled into view, and those notices have no text. Every scanned person should get a notice with the right content, whether or not their card was drawn.

In the loop that builds one JSON object per scanned person, messageContent is read straight off the item. That value is written only by MsgAdapter.bindHolder, so it holds whatever text was built the last time that row was bound. For rows the RecyclerView never laid out, such as a sixth card below the screen, bindHolder has never run. The item has no messageContent, and the notice goes out empty or the read fails. I could try scrolling each row into view or forcing a layout, but that depends on screen size and is fragile. The simplest fix is to run the same path the screen uses: make a throwaway holder with adapter.createHolder(recyclerView, 0) and call bindHolder on it with the index and item. That fills messageContent for every row, drawn or not, from a single source of wording.

Binding a row that was already drawn should just rebuild the same text. Whether createHolder and bindHolder have other side effects still needs a look. The test should scan six people, confirm the last card has no view holder, and check that all six notices are stored with the last one's content correct.